When a work order that has a task is read back from the database, its pricing totals come out wrong. The task's bill price (labor cost marked up by the agreement's price schedule) should count toward the parent's total bill price and the parent's grand total. The task should show its own total bill price, with a grand total of zero, because tasks roll up into their parent and carry no grand total of their own. Billing figures on priced work orders with tasks need to be right as soon as the records are reloaded, not only while they are still in memory.

The existing totals tests build priced work orders through the `pricedWO` helper, and that helper always sets `pluspagreement` to "WTT1". That is fine while every case shares one price schedule. To show the task problem, though, I need an agreement whose `PLUSPPRICESCHED` has a known internal labor markup, and I don't want to change WTT1 under the other tests. So I'll keep the three-argument `pricedWO` as a wrapper that passes "WTT1". The new overload takes the agreement code, so the current callers don't change.

The failing case is a parent WOTB1 with a task WOTB2. Both are priced under a fresh agreement WTB1 whose schedule sets `muinternallabor` to 25. The task has one LABTRANS line with a linecost of 40, which should give a bill price of 50. When both are reloaded through a new WORKORDER set, the parent's `plusptotalbillpr` and `pluspgrtotalbillpr` should both be 50. The task's `plusptotalbillpr` should be 50 and its `pluspgrtotalbillpr` 0. The fix is probably in how the totals are worked out when the rows are read, as opposed to while they are edited. It likely needs to gather task rows into the parent's figures and keep the task's grand total at zero. I still need to check exactly where the read path goes wrong, whether it drops the task's amount from the parent or gives it to the task's grand total. That code lives elsewhere.

The test has to pin all four values. One value alone could pass if the amount landed on the wrong record. Saving the parent and the child in separate sets, then reading through a third set with a where clause and an order by wonum, makes sure the values come from a fresh load and that the row order is fixed. The existing grand-total assertions should still pass under WTT1.